When a CM request inside a sequence names a prexslt or postxslt stylesheet, that stylesheet does not resolve its includes and relative URIs through the enclosing exec block the way a transform instruction does. CM requests should resolve their pre/post stylesheets through the same exec block as transforms, so they behave consistently.

Right now the sequence instruction builds the request through XTSRequestFactory.getInstruction with m_env, instAtts and instParams, and then executes it. Nothing in those parameters tells the request which exec block it belongs to. Per the task, transforms already resolve through the current exec block, which is probably why a CM request's prexslt and postxslt loading misbehaves. The resolver lives in the block organizer, so I can reach it with m_parentBlkOrg.getExecblock(m_blkid).

I'll set a "uriResolver" entry in instParams only when the created instruction is an XTSCMRequest, after the factory call and before execution. Other request types keep their current parameters unchanged. Putting it in for every request would be simpler, but other request types might misread an unexpected key. XTSCMRequest (or its pre/post XSLT code) still has to read "uriResolver" from the params and hand it to the transformer. That needs a look, and it must fall back to the current behaviour when the key is absent. A test should run a sequence whose CM request uses a prexslt that includes a stylesheet relative to the exec block, and check that it resolves the same way a transform does.